Several public fields on CricketMatch have names that hide what they mean: boolA, boolB and flagValid, plus gameOver2, cursorPos and credits. Readers of the menu code and the tests have to guess, for example, which saved match each flag stands for. Rename them so each name states its meaning.

The main menu shows Continue if boolA, boolB or flagValid is set. The CONTINUE handler picks slot 1 when boolB is set, slot 3 when flagValid is set, and slot 2 otherwise, and the cup page checks only boolA. So boolA marks a saved cup match, boolB a saved quick match and flagValid a saved challenge. I am renaming them cupMatchSaved, quickMatchSaved and challengeSaved. The other three follow the same way. gameOver2 picks the WICKET icon and leads to phase 22 for a new batsman, so it becomes wicketFell. cursorPos is the challenge number passed to loadLevel, so it becomes challengeIndex. credits holds 1 or 2 for a finished challenge, so it becomes challengeResult.

This is a pure rename. Every reader and writer in GameView and CricketMatch changes together, and behaviour must not change. The tests refer to these fields directly, so they change too. In this save test, that means the check that slot 0's marker byte decides whether the saved-match flag is trusted after load. Its assertions stay the same apart from the field name, so it still shows the save and load logic is untouched.